In the chat handler, the normalized message text is passed around under the one-letter name `n`. That happens in the main message path, in the anti-flood check and in the special-topic handler. In the same code `now` is a tick and `id` is a UUID, so `n` reads like a number or a count, and new readers stumble on it. The variable and the parameters should get a name that says they hold the normalized message text. Chat behaviour (spam handling, insult detection, special topics, rule replies) must stay exactly as it is.

The handler takes the raw chat string and calls `normalize(raw)`. It keeps the result in a local named `n` and uses that for everything that follows. `n` goes to `checkSpam`, into the `WHO`-stripped `BAD` match, into the `TARGET` match, into `handleSpecial`, and into each `RULES` pattern. `checkSpam` and `handleSpecial` also take a parameter called `n`. In `checkSpam` it is stored into `LAST_TEXT` and compared with `prev` for repeat counting. In `handleSpecial` it runs against `NULL_ONLY`, `GIFT`, `GIVE`, `REMAINS`, `CUBES` and `WHO`.

The trouble is readability, not behaviour. The neighbouring names carry meaning: `now` is a server tick, `id` a UUID, `same` a repeat count, `prev` the previous text. Next to them, a single letter in something like `n.equals(prev) && now - prevTick <= SPAM_WINDOW_TICKS * 2` looks like it could be a number. A reader has to go back to the assignment to see it is the normalized string.

I'm choosing `text`. It is short, it already pairs with `LAST_TEXT` and `prev`, and it does not suggest a type that is wrong. `normalized` would be more exact, but it is long for the many matcher calls. I keep `raw` as it is, since it is the one that describes the unnormalized input. I could also pass `normalize(raw)` straight into each call, but the same value is used five times, so one local is clearly better. I also leave the structure alone: the order of spam check, throttle, insult check, specials and rules stays the same, so the comments about ordering stay true.

Every use has to be renamed together: the local in the main handler, both method parameters, and each reference inside `checkSpam` and `handleSpecial`. That includes the `LAST_TEXT.put(id, text)` store and the `text.equals(prev)` comparison. Both methods are private and have no callers besides the handler, as far as I can tell, so nothing outside changes. I should still search the rest of the file for any leftover `n` that refers to this value. A stray one would fail to compile, or would quietly bind to some other `n` in scope. The lambda in `computeIfAbsent` uses `k`, so it does not clash.

Edge cases are the same as before because the value is unchanged. A first message has no `prev`, and `text.equals(null)` is false, so it never counts as a repeat, just as before. The `WHO`-stripping before the `BAD` match still uses the normalized string. The cubes follow-up still compares `now` against `LAST_TOPIC_TICK` with the `-100000` default and the `< 2400` window.

If tests exist, they should show that nothing changed. Repeating the same message inside the window should still reach the warning and then the kick. An insult with a target word should still be punished, while an insult inside a "who are you" question should get the who answer. A cubes message followed by a remains message within the window should give the remains reply, and a gift word plus an asking word should still give the gift. Passing these before and after the rename is enough.